The feedback screen's fragment no longer builds against the project's current dependencies and shared helpers. It still uses the old MVIKotlin reactive types, including internal subject classes. It also uses an outdated view-binding delegate location and a system-bars colouring call that has since been replaced. The fragment needs to compile and behave as before: it should emit the same view events, bind its layout, and give the dialog activity-matched system bar colours, so the feedback screen keeps working.

Today the fragment pulls Disposable and Observer from com.arkivanov.mvikotlin.rx. It builds its event stream on PublishSubject and Subject from com.arkivanov.mvikotlin.rx.internal, which was never meant as public API. Its events override takes an Observer<FeedbackViewEvent>. The view binding delegate comes from a viewbinding package. In registerDialogHandler it calls SystemBarsHelper.changeSystemBarsColorWithFragmentContext with a SystemBarsColor.FromActivity value. These are probably the surfaces that moved when MVIKotlin and our shared modules were updated.

I'm switching the reactive types to com.arkivanov.mvikotlin.core.rx. The current ViewEvents contract probably declares events with Observer<in Event>, so my override has to use the same contravariant signature or it won't override at all. I'd rather take PublishSubject and Subject from our own subjects package than keep leaning on library internals that can vanish again. I still need to confirm that its subscribe accepts an Observer<in T> and returns the core Disposable. viewBinding now lives in extensions. For the system bars I'm moving to SystemBarsHelper.setUp with Config.ForActivity(requireActivity()), which keeps the same meaning of colouring from the activity. It's worth checking that setUp still registers for dialog lifecycle the way the old call did.

The event flow itself stays as it is: dispatch still calls events.onNext. Other pieces move alongside this, such as the base fragment, the view event type and the store wiring, so the names I depend on should be checked against those. A test should subscribe an observer, dispatch each of the four row clicks, and assert that each event arrives exactly once and stops after the disposable is disposed.